The splash screen no longer lines up with the model and login-state types that the splash view model and session layer now use. It still refers to the old login response, the old enrichment token type and the old user manager. Its casts name resource wrappers that its imports do not provide, and it reads session and config fields through opaque single-letter accessors. The login, enrichment and registration flows on the splash screen should build and work against the current types. Their behaviour must not change: when to finish, when to offer a retry, and when to show the auto-login error.

Today the splash fragment observes updateToken results as Resource2<LoginResponse> and casts successes to ResourceSuccess<LoginResponse>. It then finishes only when the payload's c() is non-null, and otherwise shows the retry dialog. On failure it checks the fraud code first. After that, if getCurrentSession().b() is non-null and non-empty, it offers a retry, and otherwise it finishes. The enrichment path works with EnrichmentToken throughout: the fetch, the login(token) call and the enrichment observer. The error observer, the versioning observer and the realSimMsisdnOverAuth observer all cast to ResourceError or ResourceSuccess. startRegistration resets state through UserManager.f().a() and then t(1).

The need comes from the types moving underneath the fragment. The splash view model's fetchEnrichedToken now returns Resource2<EnrichedResponse>, and its login takes an EnrichedResponse. Its session handling reads a Session with getCustomerId() and getJSessionId(). The fragment's imports only bring in firebase.Failure and firebase.Success, so the ResourceError and ResourceSuccess casts probably do not resolve at all. The checks just above those casts already test instanceof Failure and instanceof Success, so casting to those same types is both correct and consistent.

I'll retype the updateToken observer to Resource2<Session> and cast with Success<Session>. I'll switch the enrichment fetch, the login parameter and the token extraction to EnrichedResponse. The fragment then agrees with the view model signatures as they now stand. I'll replace c() with getCustomerId() and b() with getJSessionId(), which are the accessors the view models already use for the same fields. In the app-config callback, V() becomes getWhereAreMyLinesTip() and A() becomes getAttivaSim(), and I'll reword the comments that mention c(), b() and A(). I could leave the loose casts in place, but aligning them with the instanceof checks costs nothing. In startRegistration I'll use LoginState.getInstance().resetInstance() and then setLoginType(1), matching the old reset-then-set-type order. I still need to confirm that these are the intended equivalents of the old a() and t(1) calls.

The edge cases all need to come through unchanged. A success whose payload is null must not finish. A success with a non-null payload and a null customer id must show the retry dialog. On failure, the fraud-code check still runs before the session check. A JSESSIONID that is null or empty leads to finish, and a non-empty one leads to a retry. In the enrichment observer, a null resource is still ignored, and an error still becomes a null token that shows the auto-login error. Both fetchEnrichmentToken and login still remove earlier observers before adding new ones, so repeated calls do not stack logins. The versioning popup condition on j() and the NONE type stays as it is.

Other code needs a look as well. Other callers of UserManager, LoginResponse or EnrichmentToken probably need the same migration. MainViewModel is already moving its accessors to the named getters, and the remaining files should be checked for any leftover single-letter session or config accessors. The VersioningInfo import stays as it is, and I should confirm it still matches what getVersioning emits.

A test should pin down the outcomes of the updateToken observer. A Success<Session> with a customer id must call finish, and one with a null customer id must show the retry dialog. A Failure with a non-empty JSESSIONID must retry, and one with an empty JSESSIONID must finish, in both cases after the fraud-code branch. For enrichment, a Success<EnrichedResponse> carrying a token must trigger login, while an error or a null token must show the auto-login error. startRegistration must reset the login state, set the login type to 1 and clear the register LiveData before navigating.